MainActivity has small bits of needless ceremony. A local variable is declared only to be returned on the next line, and a one-element array is allocated and then filled in a separate statement. The code should read directly with no change in behaviour, matching a cleanup happening in the related SDK classes.

readPaycode reads the PAYCODE preference from the "data" SharedPreferences into a local, with LEASE_PAYCODE as the default, and then returns that local. The local adds nothing. SinaSendInvitation builds a final String array of size one and assigns idx to slot zero in a second statement. The final array probably exists so the anonymous Runnable passed to runOnUiThread can read the id. An array initializer with idx gives the same one-element array with the same contents in one expression.

I keep the array rather than turning it into a plain final String, because I have not checked whether the Runnable body writes into it. Both rewrites keep behaviour identical, including the case where idx is null. There is no new logic to test, so existing behaviour is enough: readPaycode still returns the default when nothing is stored, and the invitation still receives idx.